Several places that copy chart settings into the paper's properties, and the runtime property helpers that ask the auto-calculator for widths, heights, font sizes and tick-mark values, put an explicit cast on a value that probably already has the target type. These casts do nothing, clutter the code and trigger redundant-cast warnings that hide real ones. I want them cleaned up so the code reads plainly and the warnings go away. Chart and runtime property behaviour must stay exactly the same.

When the chart paper loads settings from `cgp`, it sets `barDepth`, `lineThickness`, `gaugeDialOuterInnerGap` and `spiGap` through an `(int)` cast on `getDepth()`, `getLineThickness()`, `getGaugeDialOuterInnerGap()` and `getPieGap()`. The runtime property class does the same thing. It casts `getWidth`, `getHeight`, `getFontSize`, `getTickMarkTransparency` and `getTickMarkLength` to `int` before assigning to an `int` result, and it casts `getTickMarkColor` to `Color` before assigning to a `Color` result. If those getters already return those types, which is probably the case for most if not all of them, the casts are pure noise and the compiler flags them as redundant.

The risk is that a getter returns a wider type, such as `long`, `float` or `double`, or that a setter takes a narrower one. Then the cast is a real narrowing conversion, and dropping it either fails to compile or changes which overload is chosen. So before removing each cast I check the return type of the getter, and the parameter type of `set` on each property. I remove a cast only where the types already match. I deliberately keep the casts that wrap arithmetic, such as `(int)(cgp.getBarWidth() * 100f)`, `(int)(cgp.getBarGap()*100f)` and the `radiusRange` one. Those multiply by a float and truly truncate, so they are not redundant. The same kind of cleanup probably applies in other files too, and I will sweep for them in the same pass.

Since this only removes casts, there is nothing new for a test to check beyond this. The code has to compile cleanly. Existing tests that load a chart and read back bar depth, line thickness, gauge outer/inner gap, pie gap, and the auto-calculated widths, heights, font size and tick-mark values should give the same values as before.